When the timeline holds two clips that each carry their own GPX ride, the position reported at the second where the clips meet should come from the later clip's ride, not the earlier one's. A rendered overlay should switch to the new ride's track at the cut and not linger on the old ride for a frame of seconds. I'd like this behaviour defined and covered by a test: the last second before the boundary reads the first ride, and the boundary second reads the second ride, even when the two rides are far apart.

ActivityViewModel builds its per-second lookup from the clips passed to syncTimelineVideos, and getPosition takes a whole timeline second. Clip durations come from metadata in milliseconds, so a clip rarely ends exactly on a second. The second at which the first clip's duration is truncated to whole seconds can belong to both clips. It contains the tail of the first clip and the start of the second. The rule for that shared second is probably decided by the order in which clips are written into the lookup, and today it likely favours the earlier clip. The overlay then shows the old ride for one more second after the cut.

The behaviour I want is simple. When two clips cover the same timeline second, the later clip's activity data wins. I will make that explicit in how the lookup is filled, so that later clips overwrite earlier ones for the seconds they cover. A tolerance or averaging between the two rides would produce a position that belongs to neither ride, which is worse than a clean switch. I still need to check that this ordering also holds for the other per-second series, not only position, so altitude and the rest switch together.

The test lives in CreateVideoViewModelTest. The fixture's gpxText gets an optional latitude shift. That lets me write a second GPX whose ride runs one degree further north but keeps the same timestamps, so both clips have a ride of their own with identical relative timing. I attach the original GPX to clipA and the shifted one to clipB through Video.getVideoFromFile and GPXFitReader.parse. The parse call probably suspends, so the test runs inside runBlocking.

The test then syncs both clips starting at 0 and computes the boundary as the first clip's duration in whole seconds. It checks that getPosition(boundary - 1) has a latitude below 53, which is the first ride, and that getPosition(boundary) has a latitude above 53, which is the shifted ride. The threshold only has to separate the two rides, so the test does not depend on exact coordinates.